When a driver signs in with an activation code, nothing starts the shift. The driver's data is saved and the main screen opens, but the push and GPS services, which start at boot for a driver already activated, stay off until the next restart. Positions never reach the server. The main screen also shows only the place known when it opened. A new service then takes stale or zero coordinates as its origin. Signing in should start the shift the same way boot does. The main screen should follow the GPS while it is in front, so the place shown and the origin of a new service match where the driver is now.

Right now the OK branch in ActCodigoActivacion stores the BeanConductor through DaoMaestros.fnConductorActualizar and starts ActFragPosicionActual with FLAG_ACTIVITY_CLEAR_TOP. Nothing else happens there. The push and GPS services start at boot, probably because the stored driver is checked then. On the first sign-in no driver is stored at boot, so the shift's services stay down for the whole session. I will start them where activation succeeds, using the same entry points boot probably uses. Push goes first through PushServicePaho.actionFastStart with the application context, then GPS through ApplicationClass.getInstance().subServicioGpsIniciar. Reusing those calls means the shift starts the same way in both paths.

The main screen has a second problem. ActFragPosicionActual reads SDUtilGPS.getCurrentLocation() once when it fills in its fields. subNuevoServicio reads it again when the button is pressed. If there is no fix when the screen opens, the text stays empty. Worse, the origin sent to ActNuevoServicio can disagree with the place on show. I want one location field, set only by a helper that ignores null and otherwise stores the fix and writes the "%.5f, %.5f" text. The screen seeds that helper from SDUtilGPS, and a LocationListener on GPS_PROVIDER feeds it afterwards. subNuevoServicio then reads the stored field rather than asking SDUtilGPS a second time. That way the origin and the visible text can't diverge, and with no fix the origin is still 0.0, as the javadoc says.

I could instead have polled SDUtilGPS on a timer, or had GpsService broadcast fixes to the screen. A listener registered while the screen is in front is simpler and holds nothing in the background. I remove it in onPause. requestLocationUpdates can throw SecurityException when the permission is missing, or IllegalArgumentException when there is no GPS provider. I catch both and keep the last fix, so the screen still opens.

Edge cases: a null fix must not wipe the text. A missing permission must not crash the screen. Starting the services must come after the driver is stored, because they probably read the stored driver id.

The test for a known code needs ACCESS_FINE_LOCATION granted on the application first. It then checks the started services in order: PushServicePaho by class name, then a GpsService intent with ACTION_START. It drives that GpsService through create and startCommand and builds the main screen from the intent the activity started. Next it simulates one fix through the shadow LocationManager. The fake server's "posiciones" list should then receive an entry carrying idConductor 101. I wait for that while synchronized on servidor.datos(), since the list is filled from another thread. So the setup has to keep the ServidorDespacho that Prueba.servidor() returns.

The same fix should appear on the open screen as "-12.04640, -77.04280". Clicking apam_btnMenuNuevoServicio should give an intent whose KEY_LONGITUD is -77.0428. That proves the origin comes from the live fix and not from whatever was known when the screen opened.